Activity result codes are scattered as bare numbers across the app. Image capture returns 1001, gallery pick returns 1002, and the search flow uses 10002. The photo popup keeps its own copies of the image codes, and each screen that reads them hard-codes the same values again. If any of these drift apart, results get silently dropped. These codes should be defined once and shared by every sender and receiver. In the voice entrust screen, the reset countdown label is also hard-coded and should follow the recording limit.

Right now VoiceEntrustActivity's onActivityResult switches on the literal resultCode values 1001 and 1002. It expects "photoUrl" for a capture and "imageList" for a pick. SelectPicPopupWindow sends those results through its own RESULT_PHOTO and RESULT_PICK constants. TextEntrustActivity and UploadStatementActivity repeat the literals too. Nothing ties the two sides together at compile time. The search activities and CommodityDetailsActivity pass 10002 back and forth in the same loose way. I want one shared holder in the models package, IntentControl, with INTENT_IMAGE_CAPTURE, INTENT_ACTION_PICK and INTENT_SEARCH_FINISH. Then the popup, every receiving activity and the test helper in EntrustPhotos all reference the same names. I drop the popup's public constants rather than making the other screens depend on the widget class. A models-level holder also covers the search codes, which have nothing to do with the popup.

The numeric values have to stay 1001, 1002 and 10002 so behaviour doesn't change. The popup's class comment still mentions 1002, so it should still read true. While I'm in VoiceEntrustActivity, the reset path sets mRecordingTime to "180". I'll derive it from MAX_LENGTH instead, though I should check that MAX_LENGTH is in the unit the label expects. Tests should still drive takePhoto and the pick flow through the shared constants and confirm the images are handled.